The appointable-product search in listAppointable is hard to read because its local variable names don't match what they hold. One variable named barcode2 actually holds a subquery that selects product uids by extended barcode. Another named productBarcode2 holds the LIKE pattern that is checked against barcode, name, pinyin and sometimes attribute4. Please rename these so the query-building code reads clearly. The SQL text, the parameter order and the search results must stay exactly the same.

Today listAppointable builds a WHERE fragment from two locals whose names are misleading. barcode2 is the subquery "(select productUid from productextbarcodes where LOWER(extBarcode)=?)", which gets concatenated into the clause as "product.uid in ...". productBarcode2 is "%" plus the escaped query plus "%". It is bound to every LIKE placeholder: barcode, name and pinyin, plus attribute4 when AppConfig.searchAttribute4 or FeatureSwitch.isAttribute4Search() is on. The "2" suffix and the word "barcode" suggest both values are barcodes, which hides what each one really does. That makes the two branches harder to check against their placeholder arrays.

I'm renaming them to extBarcodeUidQuery and likePattern, and changing nothing else. I considered a larger cleanup, such as pulling the shared LIKE clause out of the two branches or building the parameter array in a loop. I'm leaving that alone, because a pure rename is trivially behavior-preserving. One oddity stays as it is: the raw query, not lowercased, is bound to the LOWER(extBarcode)=? comparison. Any change to that belongs in a separate, deliberate fix.

The things that must not move are the parameter arrays. There are four entries in the plain branch and five in the attribute4 branch, and in both the raw query comes last, matching the position of the subquery placeholder. Both variables are local, so nothing outside the method should need to change. A quick look for the same naming pattern in sibling methods could still be worthwhile. The existing search tests should be enough as a check. Queries that match by name, by pinyin, by an extended barcode, and by attribute4 with the switch on should return the same products as before.